The sound-playing code in our procedures, the wand of zombie's release sound among them, wraps every lookup from the sound event registry in an explicit cast to SoundEvent. That cast is redundant and leaves an import whose only job is to support it. I want these calls cleaned up so they read plainly, with the same sounds, volumes and pitches as today.

In WandOfZombieOnPlayerStoppedUsingProcedure, the magic_wand sound plays on both branches. The server calls playSound and the client calls playLocalSound. Pitch is twice the player's wand_charging_percentage, and volume is 1 under SoundSource.NEUTRAL. On both branches, the value from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) is cast to SoundEvent before it is passed on. The registry is probably already typed to SoundEvent, so the cast should add nothing, and net.minecraft.sounds.SoundEvent seems to be imported only for it. I'll drop the cast on both calls and remove the import. I'm leaving the arguments, the isClientSide branching and the pitch calculation untouched. I'm not swapping in a holder-based or typed sound reference either, because that would change more than the cleanup needs.

The same pattern appears in the grass elementals, grass stomp, DNA scanning, cheeseburger log, wind blast and balloons procedures, and probably in others. Every one needs the same treatment. If a file still uses SoundEvent somewhere else, the import has to stay in that file. After the edit I'll check that each touched file compiles without the import. The main thing to confirm is that the registry get still resolves to the overloads that take a SoundEvent. A quick in-game check should show each sound playing with its pitch unchanged.